The AppModule factory classes in com.taldemex.mc.di each depend on their own odd helpers. The null check calls EnumEntriesFactory, the provider types come from ad hoc packages, and the adapter overload takes a ProviderSource. These helpers are scattered and inconsistent, even across sibling files. Move the GDPR repository factory onto the standard Dagger runtime types. Its behaviour should stay the same, and it should match the other AppModule factories.

Right now AppModule_ProvideGdprRepositoryFactory imports Provider and ProviderAdapter from a providers package and ProviderSource from a sources package. It null-checks the repository with EnumEntriesFactory.checkNotNull from an enums package. The sibling factories pull the same-named helpers from different packages (util, checks, provider, inject), so nothing is uniform. The checkNotNull helper is a strange thing to live on a class named EnumEntriesFactory.

I'm switching to dagger.internal.Provider, and the overload will take javax.inject.Provider<ApiResolver> and wrap it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNull. I considered checkNotNullFromProvides, which the remote documents factory uses, but I'm keeping checkNotNull here to stay close to what this file does today. The change is confined to imports, the adapter overload's parameter type, the adapter call and the null-check call. The other create overload stays as it is, and provideGdprRepository changes only its null-check call.

The overload's signature changes, so any caller that passes a ProviderSource still needs a look. I'm going through the other AppModule factories in the same way.

A test should pin down three things. Both create overloads must yield a working factory. get() must still return the module's repository. A null from the module must still fail fast instead of being returned.